The biometric-auth dialog screen in `app.ixvalix` still refers to three Compose helpers by unclear names: `p6_2`, `s_2` (and its nested `s_2.f_2` / `s_2.a`), and `l4.g9_2`. These are the padding, column-arrangement and node-updater helpers. The rest of the file already uses readable Compose and Kotlin names, and other screens are being moved to the same readable names. The goal is for this screen to use the standard library names for these helpers too. Layout, spacing, padding and behaviour must stay exactly as they are, so the file is easier to read and review.

Right now the column in this dialog is built from a spacing value obtained as `s_2.a.G(10)`, typed as `s_2.f_2`, and handed to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. After `ComposeNode.updateNode` applies the measure policy and local map, `g9_2.o` is called with the materialized modifier and the result of `ComposeSupport.updateCompositeKeyHash`. In the loading branch, the progress indicator gets `p6_2.r(modifier, 2)`, aligned to the horizontal centre. Everything around these calls already reads as ordinary Compose: `ColumnKt`, `ColumnScopeInstance`, `EffectsKt`, `Modifier.Companion`. So these three owners are the only opaque pieces left.

The other screens (changePassword, onboarding, notifications) are switching their imports from the same short names to `PaddingKt`, `Arrangement` and `Updater` under `androidx.compose.foundation.layout` and `androidx.compose.runtime`. I want this file to follow the same mapping so the names are consistent across screens. That means `p6_2` becomes `PaddingKt` and `s_2` becomes `Arrangement`, with its nested type written as `Arrangement.HorizontalOrVertical` and its instance accessor as `Arrangement.INSTANCE`. `l4.g9_2` becomes `androidx.compose.runtime.Updater`.

I am deliberately changing only the owner and type names, not the members. The calls stay `G(10)`, `o(...)` and `r(modifier, 2)`, with identical arguments. It is tempting to turn these into the idiomatic calls the code hints at, such as a spaced-by arrangement or a padding modifier. But that would assume what those member names mean and could quietly change spacing or the updater order. Keeping the members as they are keeps the edit to naming only. I still need to check that `G`, `o` and `r` resolve on the renamed classes. I also need to check that `HorizontalOrVertical` is the right nested type for what `columnMeasurePolicy` expects. If either is wrong, it shows up at compile time, not at runtime.

The edge cases I care about are the ones where structure matters. The `startReplaceGroup` keys 1045439498 and 1042539076 around the loading branch stay put. So do the `LaunchedEffect` call with its `6` flag and the `4094` defaults mask on `AppText`. None of them should be touched by a rename. Unused imports also need a look after the swap, so nothing stale stays behind.

For verification, the file must compile against the same dependencies as the other renamed screens. A UI or screenshot test of the dialog should pin down two cases. In the non-loading state, the column has the same 10-unit spacing and start alignment. In the loading state, the progress indicator appears centred with its 2-unit padding. Comparing against the current rendering confirms that only names changed.